Many Robolectric view-model tests each write out the same anonymous RetrofitFactory that rethrows every reported error and ignores events, then register it with Koin. Keep one shared definition of this test reporter so the tests stay consistent and are easier to maintain.

In ConnectorViewModelTest, selectedConnectorShowsItsStatusAndTodaysPrices starts Koin with an inline object implementing RetrofitFactory. Its reportError throws the throwable it gets, and its reportEvent does nothing. ProfileSettingsFiltersTest, ScannedEvseResultViewModelTest, ChangeEmailTest, EditAccountSaveTest, BrasaRoViewModelTest, HomeSetupCodeTest and PublicFragmentViewModelTest each carry the same object, sometimes inline and sometimes as a local val. Any change to the reporter contract means touching every copy, and a copy could drift.

I'll put one throwingReporter in the standin package next to StandInClients and turnMainLooperUntil, import it here, and bind it as single<RetrofitFactory>. A shared value works because the object has no state. Reusing it across tests and Koin restarts is therefore fine. It has to keep the exact behaviour, rethrowing in reportError and silently ignoring events, so that an error a view model reports still fails the test. The RetrofitFactory import stays, since the binding still names the type. Existing assertions need no change, and each test should pass as before.